In the equipment details dialog, an item that is still locked shows the "not unlocked" label with button effects turned off, but the buy button can still be tapped. Locked equipment should not be purchasable or respond to taps until it is unlocked.

In EquipmentShowDialog the buy button is set up according to ownStatus. A value of 2 means equipped: the button is dimmed to 0.5 alpha and effects are disabled. A value of 1 means buyable. Any other value is the fallback for locked equipment. There the code sets the PercentView_notUnlock text and calls setEffectEnabled(false), but it never disables the button. setEffectEnabled only controls the visual press effect. Because the button stays enabled, a click listener attached elsewhere can probably still start a purchase.

The fix is to call setEnabled(false) in that fallback branch and update the comment to say buying is off as well. That puts the block at the view's own enabled state instead of adding a status check inside the click handler.

Two things still need a look. The dialog may be reused across items, and the equipped branch may rely on the click handler for a different action, so I should check whether the buyable branch re-enables the button. A test should confirm that with a locked status the button is disabled, and that a tap does not trigger a purchase.